On Android 12 and newer, denying the Bluetooth permissions in the search screen re-triggers the permission check right away. The user gets asked again or stuck in a loop. A denial should end the flow there. Older Android versions should keep re-checking as before.

Right now `onRequestPermissionsResult` in `SearchBluetoothFragment` handles request code 135 by counting the results that are not `PERMISSION_GRANTED`. The if/else calls `checkPermissionAndLoad()` on both branches. On S and above with zero denials it calls it, and in every other case it calls it too, including S-and-above with a denial. So a refusal on Android 12+ restarts the check, which probably asks for permission again and can keep bouncing the user. The existing comment even says every result re-runs the check.

I'd rather not rewrite the whole branch. The smallest fix narrows the else to SDK below S. That keeps the pre-S behaviour unchanged, and on S-and-above a denial does nothing. I'll update the comment to match. A test should pin three cases. On S+ with all permissions granted, the check runs. On S+ with one denied, it does not. Below S it always runs. An empty `grantResults` on S+ counts as zero denials, so it still triggers the check. That is unchanged, but worth noting.